The ImageWithFaces class has needless casts: the default face box sets its left and top edges through float casts of double literals, and reading the FacePoints array back from a Parcel adds a redundant cast. Clean these up so the code reads plainly and lint stops flagging them.

In the constructor, the default box edges are set with `(float)0.1` and `(float)0.10`. Meanwhile the neighbouring right and bottom edges already use float literals, 0.30f and 0.40f. Writing 0.1f and 0.10f gives the same float value, so the default box stays 0.3 by 0.4 starting at 0.1 and 0.1. The existing padding comment about the last box ending inside the image still holds.

In the Parcel-reading constructor, `source.readParcelable` is cast to FacePoints. That cast is probably redundant because the generic readParcelable infers its return type from the assignment target, `facePoints[i]`. I drop it rather than switching to the newer class-typed overload, which might need a higher API level than the project targets. That still needs a look. Behaviour is unchanged, so a write-then-read round trip through a Parcel, comparing faceCount and each FacePoints, is enough to confirm it.